Printing several orders from the all-orders screen freezes the app. Whether printing the selected orders or every listed order, the UI stops responding until each order's details have loaded one after another. With many orders this can last long enough for Android to report the app as not responding. The screen should stay responsive while details load, and printing should start once they are ready. Separately, the loading indicator on this screen sometimes never goes away after the list is refreshed. It should always be dismissed when loading finishes.

Today getSelectedOrderDetail and its sibling that prints every entry in orderDetails loop over the ids. For each one they start a new OrderDetailService and call get() on it, which blocks the calling thread until that request finishes. These methods are probably called from click handling on the main thread, so the whole batch runs in sequence while the UI thread waits. Failed or null results are skipped. allOrderPrint(true) then runs on the same thread.

I want to keep the sequential, blocking fetch, because it keeps imList in request order and makes "all done" easy to detect. So I move the loop onto a plain background Thread and hand allOrderPrint(true) back with activity.runOnUiThread, since printing probably touches views or dialogs. Reworking OrderDetailService into a callback chain would be cleaner but much more invasive. An executor brings nothing for a single one-off batch. imList is still created before the thread starts and is filled only by the worker. Posting to the UI thread comes after the last add, so the print sees the full list. Two things still need a look. One is whether OrderDetailService does anything in onPreExecute that assumes the main thread, now that execute is called off it. The other is that activity could be gone if the user leaves mid-batch.

In the list-loading callback, Common.stopLoading() currently sits just after the branch that restores the scroll position, inside the block that encloses that branch. When that enclosing block is skipped, the spinner stays up. I move it after the block so it always runs.

A test should show three things. The UI keeps responding while several order details load. Printing happens once, with every non-null result and in order. The loading indicator is dismissed whether or not the block enclosing the scroll-restore path runs.